Tests in StartTest that load the config with some values changed leave the edited config file on disk afterwards. Later tests then read the altered values instead of the defaults, so results depend on test order. Each such test should leave the config as it found it.

Right now loadWith boots the Launcher, reads CONFIG, applies each key/value replacement with a regex, writes the modified text back to CONFIG and returns the result of running ReloadAndRead. Nothing ever puts the original contents back. The file stays modified for whatever test runs next, and the loaded configuration probably stays modified too. That is why results depend on the order in which the tests run.

My fix is to keep the original text in its own variable before any replacements are applied. The run then goes inside a try, and a finally writes the original back. Writing the file alone is probably not enough, because the reloaded values likely stay live after ReloadAndRead. So in the finally I also run ReloadAndRead again so the defaults are reloaded. Using finally means the file is restored even if the run throws. A good check is a test that reads the defaults after a loadWith call and confirms they come back unchanged.